When two players open the same grave's menu, each works on a separate copy of its contents, so an item can be taken twice. Players viewing one grave should share one set of contents. A sneak instant pickup should not leave another player taking from a stale menu.

Today, GraveGuiService.open builds a fresh GraveContainer on every call. If Steve and Alex both use one grave head, each gets a separate container over the same grave, and both can take the diamond sword. The fix in the GUI service is to reuse the container of any player whose open GraveMenu matches the grave. Only when no one has it open should it build a new one. The menu's row count should then come from that container's size divided by 9, not from a fresh requiredRows count.

In GraveInteractionService.instantPickup, a sneaking player empties the grave straight into their inventory. Any other player with the menu open would be left on a stale view and could pull an item out again. So before restoring the hotbar slot and moving items, I call GraveMenu.closeViewers(runtime, grave). A test should pin down both paths. With two viewers, the first take removes the item for both. When Alex has the menu open and Steve sneak-picks up, Alex's later take must yield nothing, and the item ends up with Steve.